The splash screen and several other screens decide what to do by comparing login status and result codes against bare integers like 1, 2 and 3, or -12 to -15. Nobody reading the code can tell what these numbers mean without opening UserManager or CommentUtil, and a renumbering there would silently break every caller. Framework calls also pass literal 0 for the preferences mode and the toast duration. The comparisons should refer to the named meanings so the intent is readable and stays correct if the values move. Behaviour must not change.

In StartActivity the splash screen reads userManager.getLoginStatus() several times. Status 1 triggers loginLocal, status 2 starts UserLoginThread, and after the delay status 1 sends the user to UserLoginActivity. The thread checks that loginByAppKey returned 1 before it fetches user info. The comments already describe these numbers as "status 1" and so on, which only moves the guessing into prose. isFirstTime passes 0 to getSharedPreferences. Settings and CommentsActivity have the same kind of literals: 1 and 3 for login states, -12 to -15 for submit failures, and 0 for toast duration.

I'll compare against constants on UserManager instead: STATUS_NOT_LOGEDIN, STATUS_LOGEDIN_LOCAL, STATUS_LOGEDIN_ONLINE and RESULT_SUCCESS. I'll compare against the RESULT_SUBMIT_* codes on CommentUtil. For the framework calls I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I'd rather not add an enum. getLoginStatus and the submit methods return int, and changing their return types reaches into every caller and probably into persisted values. Named int constants keep the contract while making it readable. The constants have to equal the old literals exactly, so I need to check each definition: 1, 2 and 3 for the statuses, 1 for RESULT_SUCCESS, and -12 to -15 for the submit codes. The comments get rewritten to use the names. In CommentsActivity I'll also rename mComment to mCommentUtil and resultCode to submitResult, because resultCode is easily confused with Activity result codes.

Nothing should change at runtime. A test should confirm that each constant holds its old value. It should also confirm that the splash screen still goes to the guide on first launch, to the login screen when not logged in, and to MainActivity otherwise. Comment submission should still map the expired-session code and the three network codes to the same toasts. I should also search the project for any other remaining literal comparisons on getLoginStatus.